The banner and interstitial ad code calls methods with unclear single-letter names (such as a(), b(), c(), and listener overrides f(), g(), h(), i()) that don't match the Google Mobile Ads SDK. Loaded, opened and closed events therefore may never reach our handlers, and the code is hard to read. The ads should work against the real SDK API, with meaningful names, so banners load, pause, resume and clean up, and interstitial state and dealing locks update correctly.

Right now BannerAd builds its AdView by casting the context to Activity, sets the size through AdSize.a, builds the request with builder.a(), and drives the view lifecycle through c(), b() and a(). Its listener overrides are f(), g(), h() and i(). It is unclear which SDK calls these map to, and as overrides of AdListener they probably don't match anything the SDK calls. So state likely never reaches 2, and the doc comments describe behaviour in terms of "f". InterstitialManager has the same pattern, plus it imports a local InterstitialAd instead of the SDK class.

I'll switch to the documented SDK names: AdSize.BANNER, builder.build(), pause/resume/destroy on the view, and onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication as overrides. I'll also pass the plain Context to AdView. Its constructor takes a Context, and dropping the cast avoids a ClassCastException when the context isn't an Activity. Renaming the local wrapper would be the other option, but using the SDK's types directly is simpler. In InterstitialManager I use isLoaded()/show() and the SDK InterstitialAd. The comments in AdController and the state docs must now say onAdLoaded and onAdClosed instead of f and h. I still need to check whether the local InterstitialAd class is used anywhere else. A test should confirm that onAdLoaded sets state to 2 in both classes, that onAdClosed clears the dealing lock, and that pause, resume and destroy do nothing when the view is null.